When a chat has no messages, the chat screen shows nothing to tell the user the conversation is empty or what to do next. It should show an empty state: a title, a short message under it, and a hint, stacked one under the other. Its styling should match the app's other empty states so the screen does not look broken or unfinished.

The chat UI helpers have no composable for an empty conversation, so I am adding one that takes a title, a message and a hint and draws three Text calls in a restart group. I follow the usual restart-group pattern. Each parameter's changed bit goes into the dirty mask, and the body is skipped when `(dirty & 0x93) == 146`, meaning nothing changed. The title uses the primary text colour at medium weight. The message and hint use the secondary colour at 13sp, all in `ContentColors.fontFamily`. The colour choice is a guess based on how the news panel's empty state reads, and the comment says so, so a later review can correct it. The three Text calls are simply emitted in order with no wrapping layout. Whether they really end up one under the other depends on the caller's layout, which I still need to check.

The restart block should probably use the ComposeBlockLambda kind 8 class, but that file does not build yet, so I use a plain lambda for now and say so in the comment. When it recomposes it passes `changed = 1` and returns `Unit.INSTANCE`. The chat screen still has to call this when the message list is empty, with real strings. A test should confirm that all three strings render in order and that recomposition with unchanged inputs skips the body.